The chat core's configuration class and its accessors have meaningless names. Callers like the conversation sorting code write `a_2.a().c()` to get the official account, which is unreadable. The class and the two accessors they use should get descriptive names, with behaviour unchanged.

In this file, both `sortWithRecentPayFirst` and `sortConversations` fetch the official account id through `co.weldania.core.a_2.a().c()` into `personalchatUserId` before sorting. The configuration class holds the XMPP host, port, domain, official account and pay-help account, read from system properties. Its singleton getter `a` and its official-account getter `c` say nothing about what they return, so the sort reads like noise. I am renaming the class to `ChatConfig`, `a()` to `getInstance()` and `c()` to `getOfficialAccount()`. This is a pure rename. The singleton and the returned value stay the same, and so does the comparator logic.

A rename breaks every caller, so each one has to move with it. These include `WorkInfoDialog`, `ConversationItem`, `ChatNotifier`, and `XMPPManager` with its import and javadoc. I should also search for other references to `a_2`, reflection included. No new test is needed. Existing sorting tests should still pass, with the official account still read from `xmpp.official`.